A speedcam update does not keep what it syncs. After the server changes have been applied to the cached rows, the run falls through to the full-load path. For SPEEDCAMS that path clears the data and re-imports it from the offline database. The server changes are lost, and the time of the last sync is not recorded. An update should keep the changes it fetched and store the server's sync time, so that later updates start from the right point.

In loadOfflineData, an UPDATE first applies the server changes to the existing rows inside a nested transaction. It then reaches the branch that deletes old data and re-imports it from the mode's offline database. That branch fires unconditionally for CAMPINGINFO, SPEEDCAMS and DIESEL. HIGHWAY_POIS already guards it with offlineRequest.since == null, so only a first load re-imports highway data and an update falls through to the server branch.

I want speedcams to behave the same way. I'll restrict the SPEEDCAMS clause to type != LoadType.UPDATE, so an update goes on to the server download. That download fetches the changes again and records the sync time. I'll also fix the comment near the transaction, which still says the update clears and re-imports. A first load of speedcams is unchanged. I'm leaving CAMPINGINFO and DIESEL alone, because whether they have the same problem probably needs its own look.

The test should seed AppSettings.offlineTimestamp with a non-zero value, serve two identical pages containing id 31, and run an UPDATE for SPEEDCAMS on a worker thread. It then asserts that only 31 is stored and that offlineTimestamp equals the parsed server date. Because that test changes offlineTimestamp, teardown must reset it to 0.